After a subscription place changes hands on the subscriptions screen, the list does not reliably show the new state. Freeing a place (removing its holder) leaves the row showing the old holder instead of "Not assigned". The rows should always match the server: the holder's name for an assigned place and "Not assigned" for a free one. Otherwise users see stale, misleading information about who holds each place.

The server gets updated, and the existing test only checks server state through places() and holder() plus fragment.selectedSubscription. So a stale row goes unnoticed. The likely cause is RealmSubscription.insertOrUpdate. Its skip-if-unchanged check calls equals on the incoming subscription's userId, contactNumber, contactNumberDisplay and fullName. Only the stored values are null-checked. A reply for a freed place probably carries no user, so those incoming fields are null and the comparison throws before the write. The local row then keeps the old holder. I will reverse each comparison so equals is called on the stored value, which is already guarded by its own != null check. An incoming null then simply compares unequal, and the freed place is written. This is smaller than adding a second set of null guards on the incoming side, and it keeps the skip logic the same for fully populated rows. The doc comment on that method needs rewording to match.

For the test, I will read the text of R.id.subscription_profile_name on each row and compare it with the server. After "Assign to me", the first two rows must equal the server holders, with an empty holder mapped to "Not assigned". After "Remove Subscription", row 1 must read exactly "Not assigned". That pins the displayed row to the server state, not just the backend update.